When picking a photo in the photo picker screen fails, nothing visible happens. The error is only printed to the log, and the user is left wondering why their image never loaded. The screen should tell them plainly to try another image, so they know what to do next.

Right now PhotoPickerActivity hands picking to EasyImage. Its onImagePickerError callback only calls e.printStackTrace(). So a bad or unreadable pick fails silently: no message appears and the screen stays as it was. That is the whole problem. The picker works; the user just gets no feedback. BlendActivity and PhotoEditorActivity have the same silent error callback, and I'm giving all three the same short toast, "Please try another image", so the wording matches across screens.

I'll show the toast with getApplicationContext() and Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. I'm keeping the stack trace for debugging. I'm not retrying or reopening the picker, since the user should choose again themselves. A manual check should confirm that a failed pick shows the toast once and leaves the activity usable for another pick.